The view binding classes for the register, user, product info and setting screens keep their clickable views in fields with purely numeric names. Nothing in a name says which button or label a field holds. In the register binding, the click callbacks also take a parameter called p0. Reading the unbind code, or checking that every listener is detached, means tracing each number back to the line that assigns it. I want these fields and parameters to have names that say which view they refer to, so the binding code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

In the register binding, the constructor looks up six clickable views. Four of them also populate a field on RegisterActivity: tv_code_register, tv_privacy_register, iv_show_password_register and iv_clear_password_register. The other two, iv_back_toolbar and tv_register, are looked up only to attach a listener. Each view is stored in a private field named with a long number and given a DebouncingOnClickListener whose doClick(View p0) forwards to target.setListener. In unbind, each stored view has its listener set to null and its field cleared.

The problem is readability. The numeric names are unclear: a reader can't tell that one number is the back button and another is the privacy link without finding where it is assigned. The unbind block, which exists to detach exactly these listeners, is a list of twelve statements on opaque numbers. Missing or duplicating one would be easy to overlook. The p0 parameter is equally uninformative.

I could name each field after the target field it mirrors, such as tv_code_register. That breaks down for the back and register views, which have no target field. It would also just repeat the view id. Instead I'll use short role names that match the id: codeView, privacyView, showPasswordView, clearPasswordView, backView and registerView. The doClick parameter becomes clicked. ProductInfoActivity's binding already uses clicked, so this makes the register binding match it. I'm keeping one field per view rather than folding them into a collection. The existing structure, with one assignment, one listener and one unbind pair per view, is easy to check line by line once the names mean something.

The same applies to the user, product info and setting bindings, and each gets the same treatment. The shared toolbar back button appears in all four. It should be called backView everywhere so it reads the same in each class. Names only need to be unique within a class. registerView can mean tv_register in the register binding and tv_register_user in the user binding, and that's fine. In the setting binding, the views without target fields (back, rating, storage) become backView, ratingView and storageView, next to logoutView. Other binding classes in the project probably use the same numeric scheme and still need a look.

Edge cases are limited because this is a pure rename. Every old name has to be replaced at its declaration, its assignment, the setOnClickListener(null) call and the nulling in unbind. A stale reference fails to compile, so the compiler catches misses. The real risk is swapping two names, for example assigning privacyView to the code view. That would still compile and would only make the names misleading. The unbind order stays the same, and each listener still calls target.setListener with the clicked view.

For tests, this code mostly needs to compile and keep its behaviour. A useful instrumentation test would bind RegisterActivity and click each of the six views. It would assert that setListener receives that exact view, which pins that every lookup still gets a listener. After unbind, each view should have no click listener attached. That would confirm each renamed field is paired with the right view, and that the debouncing setup and the unbind cleanup are untouched.